The two year-filter tests in the video browse suite each spell out the same steps for opening the filter orb, choosing a year and applying it, and the copies have drifted. The TV-show test clicks "Year" without first waiting for it to appear, unlike the movie test, so it can race the UI. Both tests should drive the year filter the same way, with the same waits, so neither one breaks only because of timing.

Today filterByYearShowsTheMatchingMovies presses title button 2 through TestNas.titleButton, waits up to 5000 ms for "Year", clicks it, waits for "1999", clicks "2020" and clicks the apply string. The TV-show test runs nearly the same steps but skips the wait for "Year", so whether it works depends on the filter panel being ready in time. I will move the sequence into one private helper that takes two arguments: the year to wait for and the year to click. They are separate on purpose. The movie test waits for 1999 to show up, which proves the year list is filled from the media including the newly added file, and then clicks 2020. The TV-show test waits for 2019 and clicks 2019. A single-argument helper would lose the movie test's check that the list actually includes the new file's year.

I want one helper rather than a fix to the one missing wait. With two copies the same drift can happen again. Both tests then get the wait for "Year" and the host.describe() failure messages, and the assertions on what each test shows or hides stay unchanged. The helper only collapses the interaction steps. It probably fits the wider tidy-up of test helpers, where a one-line wrapper in the login recovery tests gets inlined because it adds nothing. The tests themselves must still prove that the matching title appears and the other one is filtered out.